In ContactBuilder, the constant called MAX_SLOTS holds 2, but three phone or email slots are actually accepted. The name suggests a count, so readers misread it. A long comment is needed to explain the off-by-one. Rename it so the name alone shows it is an index, with no change in behaviour.

The guard in the phone method and in the email method returns early when the running count is greater than MAX_SLOTS. With the value 2, counts 0, 1 and 2 pass, which gives three slots (primary, secondary, tertiary). A fourth add is silently ignored. The code is correct. The name is the problem: "max slots = 2" reads as two slots. That is why the existing comment has to spell out the comparison. I could change the value to 3 and the checks to ">=", but that touches logic for no gain. Renaming the constant to LAST_SLOT says exactly what 2 means, the index of the last usable slot. The comparison then reads naturally, and the doc comment shrinks to one line.

The value, the ">" operators and the switch on the count all stay as they are, so behaviour does not change. Both uses of the constant have to be updated. Any other reference in the rest of the class still needs a look, since the field is private. A test should pin down that three phones and three emails are stored and that a fourth of each is dropped.